The handler that builds an app's long-press menu is hard to read. Its locals are named p0 and p1, contains and contains2, mutableState through mutableState4, function0 through function06, list and list2, str and str2. The dismiss callback is even called step. Anyone changing the menu has to trace each value back to the field it came from before touching it. Please give these values names that say what they hold, such as the row, the app, the favourite and lock flags, each entry's action and label, and the theme count. Menu behaviour, entry order and labels must not change.

Right now the menu handler in AppMenuReference takes a HomeRow and an AppEntry and reads one LauncherSettings snapshot. It checks whether the app's package is in favorites and in locked. Then it fills a list with MenuEntry items in a fixed order: open, favourite toggle, move, themes, optional removal from the theme, lock, hide, info, optional uninstall. It wraps the result in a composable lambda and sets it on the menu state. The logic is clear enough from the comments. The locals are what make it hard. mutableState2 is the menu state, mutableState3 is the refresh state, list is the row's items, and step is the dismiss callback. Every constructor call has to be decoded by position.

The fix is a rename and nothing more. row and app replace p0 and p1, and favorite and locked replace the two contains flags. stateRef, menuState, refreshState and openState match the fields they copy, and the same goes for rowItems and themes. onDismiss replaces step, which is the worst of the lot because step reads like a move offset. Each action gets a name for its role: openAction, favoriteAction, moveAction, themesAction, removeAction, lockAction, hideAction, infoAction, uninstallAction. The labels become favoriteLabel, lockLabel and themeBadge, the counter becomes themeCount, and the final list becomes menuEntries with menuContent for the lambda.

I'm avoiding anything more ambitious on purpose. The themes loop could be turned into a stream count, or the entry-building split into helpers. But the loop's details carry meaning. It skips the iterator only for an empty Collection, and it throws an ArithmeticException if the count would go negative. The rest of the file leans on helpers like a2.a_2.u and g2.r_2.r0 whose behaviour I'd rather not disturb. Renaming keeps every call, argument order and branch exactly as it is, so reviewing comes down to checking that each name maps to the same value. I'm also leaving the "p0" and "p1" strings in the Y1.j_2.e null checks alone. Those are messages, not variables, and changing them would change behaviour.

There are a few hazards. Several new locals share names with fields: stateRef, menuState, rowItems, refreshState, openState and onDismiss. Java allows this, and the fields are still read through this. on the right-hand side, so each local just caches its field. I need to make sure no later line meant the field and now gets the local, which is harmless anyway since they hold the same reference. Argument order is the real risk. FavoriteOrThemeToggle, RemoveFromRowAction, AppLockToggleAction and HideAppWithPinAction each take several MutableState values, and swapping menuState with stateRef or refreshState would compile and quietly break dismissal or refresh. I'll check each call against its old positional form.

The sibling handlers get the same cleanup so the names stay consistent. MoveReference now uses row, app, step (there it really is the integer offset), target and rowId. TextRowReference uses title, value, hint and onSave in both branches. ActionRunner reads this.primary and this.secondary directly instead of through obj and obj2 aliases. None of these change logic either.

Since nothing should change in behaviour, a test should pin down the menu as the user sees it. The entry labels should appear in the order described. The favourite label should flip between "Ajouter aux favoris" and "Retirer des favoris", and the lock label between "Verrouiller par code" and "Déverrouiller". The "Thèmes…" badge should be empty at zero and show the count otherwise. "Retirer de ce thème" should appear only for rows whose id starts with "theme:", and "Désinstaller" should be missing for system apps. It's also worth checking that choosing an entry still dismisses through the same menu state.